In the orders detail screen, the helper that builds a greyed label followed by a value takes parameters named `string` and `context`. These names say nothing about their roles, and `context` misleadingly suggests an Android Context. Renaming them to reflect label and value makes the helper easier to read and call correctly, with no behaviour change.

Right now `getTextViewBuilderColor(String string, String context)` stores the first argument's length in `size`, builds a `SpannableStringBuilder` from the two strings joined together, and greys the range from 0 to `size` with `#FFAAAAAA`. The doc comment already calls these label and value, but the signature doesn't. Worse, `context` reads like an Android Context to anyone skimming the file. I'll rename the parameters to `label` and `value` and use the new names in the body. The logic stays the same, so every existing caller keeps working unchanged.

The same cleanup is going on in the travel line activities, where the colour argument and the span variable are getting clearer names too. This helper hard-codes its colour, so only the two parameters need renaming here. I'm leaving the shared `size` and `builder` fields alone because that is outside this rename. No new test is needed, though a quick check that the label part is still grey would confirm nothing shifted.